The view options page renderer hardcodes the input names "presLocation", "presDescriptions" and "presKeywords" for the file location, description and keyword fields. Code that reads these submitted values has to repeat the same literals, so a typo or rename breaks the form quietly. The names should be defined once and shared.

ViewOptionsPageRenderer builds three TextInputBeans: file location, description and keywords. Each gets its name from a string literal. Whatever reads these values from the request probably matches on the same literals. Nothing links the two sides, so one edit can make a field come back empty without any error. The plural "presDescriptions" shows how easy such a mismatch is to miss. I want the renderer to get these names from ViewOptionsPage, as LOCATION, DESCRIPTION and KEYWORDS, so the page and the renderer share one definition. The saved-selection tool renderer is getting the same treatment for its controls row id, which gives a consistent pattern.

The constants must keep the current string values. Otherwise the rendered parameter names change, and any handler or script still using the literals would stop working. Column counts, row counts and maximum lengths stay as they are. I still need to search for other places that use these literals and point them at the constants. A test should render the page and check that the three inputs carry the expected names, and that the reading side picks up the submitted values.